The theme holder class in cn.galvizo is to be known as ThemeResources, not ThemeResourceNames. This file still imports its nested color-name groups under the old name, so it breaks once the class is renamed. It should compile and render the same colors as before.

This file pulls four nested groups from cn.galvizo.ThemeResourceNames: GoodsSearchColorNames, McColorNames, MncgColorNames and QuoteColorNames. The class now goes by ThemeResources, so these imports must follow. The nested names are unchanged. Because the body refers to the groups only by their short names, the import lines are probably the only part of this file that needs editing. I could keep a deprecated alias class under the old name instead, but that leaves two names for one thing. Pointing every caller at the new name is cleaner.

Many other files reference the class too. Some import nested groups, some use fully qualified calls such as ThemeResourceNames.MncgColorNames.mncgEmptyHint, and some read ThemeResourceNames.unusedResourceId to choose the "_b" or "-b" page. All of them have to move together, or the build fails. Nothing changes at runtime. The real check is a full compile, plus a search that finds no remaining ThemeResourceNames references.